FlashTaskRunner builds its own main-thread Handler, while the project already has a shared main-thread posting utility. Delayed posts and their cancellations should go through that shared helper. Main-thread scheduling then lives in one place, and the runner stops holding a private Handler.

Right now FlashTaskRunner creates a private mainHandler from Looper.getMainLooper(). postDelayed sends tasks to it, converting the Int delay to a Long, and removeCallbacks cancels them on it. The project already has MainHandlerUtils in com.xmiles.tool.utils. Keeping a second Handler duplicates that and ties this object to android.os directly. So I'll call MainHandlerUtils.postDelayed and MainHandlerUtils.removeCallbacks in place of the mainHandler calls, then drop the field and the Handler and Looper imports. The single-thread executor stays untouched.

The point to be careful about is cancellation. Removing callbacks only works if the task was posted to the same Handler. That holds as long as both calls go through MainHandlerUtils, but I still need to check that the utility really does post to the main looper and that it offers a removeCallbacks taking a Runnable. A test should post a delayed task, cancel it before the delay ends, and assert it never runs. A second case should check that an uncancelled task runs on the main thread.